In the list of items built in KanMurtoonHinkennamneef, the entry with ID "CB0B" shows the same label as the entry with ID "DBB". Two different items look identical to users, so they cannot tell which one they are picking. The "CB0B" entry needs its own correct label.

The activity fills kewwataList with KewwataNameIDList entries. Each entry pairs a string resource with an ID code. In the 488 group there are three entries: "CBB" uses keewwataa488g1, "CB0B" uses keewwataa488g3, and "DBB" also uses keewwataa488g3. The pattern g1, g2, g3 across the three codes suggests a copy-paste slip. "CB0B" was probably meant to use keewwataa488g2. As it stands, the second variant's label is never shown, and the "CB0B" and "DBB" rows read the same.

The fix is to point the "CB0B" entry at keewwataa488g2 and leave its ID alone. The "DBB" entry keeps g3. I should confirm that keewwataa488g2 exists in the string resources, including any translated value files. If it is missing there, this won't build or will show a fallback. A quick check, by hand or in a test, should confirm that no two entries in the list share a label resource where their IDs differ.